On the blood pressure detail analysis screen, the filter button does nothing yet. It should open the filter dialog already set to the period the screen is showing. The screen's period popup also needs "this week" and "this month" ranges to offer. Separately, the callback that runs after a delete is confirmed is called "reload data", which misdescribes what it does and should be named for the delete it triggers.

Today the activity keeps a single monthRange from DateRangeUtil.getMonthRange(), which is just getCurrentMonth(). There is nothing the period popup can use for "this week" or for "this month" as its own option, and nothing opens a filter dialog. I'll add two fields from app.stats.DateRangeUtil: thisMonthRange from getCurrentMonth() and startRange from getCurrentWeek(). The name startRange is unclear for what is the current week, so its doc comment spells that out. Like monthRange, both fields are computed once when the activity is built, so they can go stale if the screen stays open across a week or month boundary. That matches the existing behaviour and I'm leaving it as is. For the button I'll add showFilterDialog(). It builds a FilterBloodPressureDetailDialog, puts getViewModel().currentOrder into its arguments under "bundle_filter", and shows it on the support fragment manager. I still need to check that currentOrder is always set by the time the button can be tapped, and that the dialog reads that exact key.

The overridden reloadData() does not reload anything. It launches DeleteSelectedBloodPressureTask on the view model's scope with Dispatchers.getIO(). I'll rename it to onDeleteConfirmed() and keep the body the same. Because it is an @Override, the interface or base class that declares it, and every caller, have to be renamed together, and other implementers need a look. Tests should check three things: the filter dialog receives the current order, confirming a delete launches the delete task, and the two new ranges equal getCurrentWeek() and getCurrentMonth().